The null checks in core classes such as DateTimeUtils go through project-local helper classes (NullChecks, Intrinsics2) with their own method names, instead of the standard Kotlin runtime intrinsics. We want one consistent null-check convention across the codebase, so checks behave and read the same everywhere.

Right now DateTimeUtils.toDateTime(Long) calls NullChecks.checkNotNull on the Calendar it gets from Calendar.getInstance(GMT, Locale.ROOT). The Calendar overload guards its receiver with NullChecks.checkParameter(calendar, "<this>"). Other classes mix NullChecks.checkParameter, NullChecks.checkNotNullParameter and Intrinsics2.checkParameter/checkExpression for the same job. I want every one of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for values, checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results. I keep the parameter-name strings as they are, including "<this>", so the failure messages still name the same thing.

This is a whole-project sweep, not one file. Each touched class needs the Intrinsics import, and the ones extending Lambda need the kotlin.jvm.internal.Lambda import too. Afterward I have to check whether NullChecks and Intrinsics2 still have callers anywhere. Behavior should stay the same apart from the exception type and message wording that Intrinsics produces, which I still need to compare with the old helpers. A test should show that passing a null Calendar to toDateTime fails and names "<this>", and that a null timestamp leaves the calendar's current time unchanged.